ClosableSource hands back a reader-style cursor object that callers cannot plug into Android code that expects a standard database Cursor. Its static setup and its close path also depend on helpers that are being consolidated elsewhere. The class should expose an Android Cursor and compile against the current byte-sequence and quiet-close helpers.

Today ClosableSource declares an abstract cursor() returning ReaderSource, and its static initializer seeds EMPTY from ByteStore.EMPTY written into a Buffer, with the size coming from the empty store's own data length. close() passes source() to Streams.closeQuietly. My plan is to make cursor() return android.database.Cursor, so consumers can hand it straight to Android APIs instead of adapting a custom type. ByteStore moves to ByteSequence.EMPTY, and the quiet close moves to Splitter.closeQuietly. I probably keep the rest of the initializer and the close contract as they are.

Changing the abstract signature breaks every subclass, so each override of cursor() needs rewriting to return a real Cursor, and callers that used ReaderSource methods need a look. I also have to confirm that ByteSequence.EMPTY can be written to Buffer the same way, and that Splitter.closeQuietly accepts a ByteChannelStream and ignores null or exceptions as before. A test should check that EMPTY reports size zero and that close() on a source whose stream throws does not propagate.